The ArcGIS plug-in does each export by launching a child process and reading back what that process writes. Today the tests cannot run this path end to end, because the child needs a real ArcGIS install. I want the plug-in's jobs tested the way the platform runs them, with the child working against the tests' geodatabase, so that process handling, exit codes and temp-file cleanup are really covered.

ArcGISDataBase starts a child process, echoes its output line by line, calls destroy() and then checks exitValue() before it reads the data. Once the output stream ends, the child may still be running. In that case destroy() can kill it before it finishes, and exitValue() can throw. So the parent has to call waitFor() before destroy(), or the exit check is a race. On the test side, TestGeodatabase already holds load() and the vector, table, hits and feature-class writers, but a child process has no way to call them. I want a main that ARCGIS_MAIN can name. The plug-in probably picks the child's main class from that setting, and I still need to check how it reads it.

The main should take arguments exactly as RunCMD does: URL, PATH_NAME, CLASS, METHOD, and optionally minX maxX minY maxY. It calls load(), then dispatches on CLASS.METHOD to the matching writer. When only four arguments come in, the bbox becomes four empty strings. Anything unknown throws IllegalArgumentException, so the child exits non-zero and the parent's failure path runs. I keep this as a real process rather than calling the writers in-process, so that the exit-code handling and the temp files stay real. The tests should check the layer list with its data types, the attribute items and envelope, where-clause and box queries, and that no temp files are left behind. A separate test should keep RunCMD itself as the child and expect the reported failure.